When the update check finds no newer release, the "up to date" state always reports version 2.4, build 6, whatever build is actually installed. It should report the running app's real version name and code, so it stays correct after each release.

Right now, when the update check concludes nothing newer exists, the view model builds AppUpdateUiState with AppUpdatePhase.UpToDate("2.4", 6). Both values are literals. As soon as versionName or versionCode is bumped in the build configuration, this state starts showing stale numbers. Any logic comparing against that phase would also read the wrong build. The build already generates the real values, so the simplest fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's package and import that class. Keeping a separate constant in Kotlin would only recreate the same drift.

The statusMessage beside it also carries a literal "v2.4", so it probably deserves a follow-up look. The showDialog and isManualCheck handling keyed on silent stays as it is. I should confirm that UpToDate's parameter types match a String name and an Int code. A test should drive a no-update result and assert that the phase carries exactly BuildConfig's name and code.